The school ranking list can show stale rank data. Each row holder keeps the rank it had when it was created, so after the adapter gets a new item list with a different rank, recycled rows still display or act on the old rank. Rows should always reflect the adapter's current rank.

In RankingSchoolsAdapter, onCreateViewHolder passes the adapter's current rank into ApiSchoolRankingViewHolder.newInstance, and the holder stores it as a private val. onBindViewHolder only calls holder.update with the position and item. A holder created before a later setItemList therefore keeps the older rank for its whole life. RecyclerView reuses holders rather than recreating them, so stale values persist across binds. The existing comment even admits this.

I could recreate holders or notify a full reset. But the simplest fix is to make rank a mutable var on the holder and assign the adapter's rank in onBindViewHolder before update runs. I'll use a safe cast, so any other BaseListViewHolder type is still just updated. The comment in onCreateViewHolder needs rewording to say rank is refreshed on every bind. A test should bind a holder, change the adapter's rank through setItemList, rebind the same holder, and check that update sees the new rank.